The wallpaper detail screen loads its image into an anonymous target whose base class is `unnamed.BitmapTarget`, a placeholder type whose purpose is unclear. The image should load into the view through Glide's standard view-target API, so the screen builds and behaves like the rest of the Glide-based code.

WallpaperDetailActivity shows the loading view, then loads mediaUrl as a bitmap through ImageLoader with ClickHandlers.options. It passes the result to an anonymous subclass of BitmapTarget<View, Bitmap> built on binding.wallpaperImage. In onResourceReady it sets the bitmap on the image and hides the loading view. BitmapTarget is an unclear local name with the same generic shape as Glide's CustomViewTarget<View, Bitmap>, which takes a view in its constructor. Basing the target on CustomViewTarget directly ties the callback to Glide's real lifecycle. I am keeping the anonymous object and its body as they are and changing only the base class and the import.

CustomViewTarget is abstract and requires onLoadFailed and onResourceCleared as well as onResourceReady. I still need to check that the rest of the object overrides those and that the loading view is hidden on failure. onResourceReady also takes a Continuation2 as its transition parameter. That only matches Glide's signature if Continuation2 is probably a Transition alias, or if ImageLoader and the other unnamed types also move to Glide in the other files. A test should confirm that a successful load sets the bitmap and hides the loading indicator, and that a failed load does not leave the indicator showing.